Many activity tests repeat the long Robolectric call shadowOf(x).getNextStartedActivity() to check which screen a click opens. This duplication makes the navigation assertions noisy and hard to read. Every one of these tests extends AppTest, so they should share one short way to fetch the next started Intent.

Across the test suite, each navigation check statically imports shadowOf and calls shadowOf(activity).getNextStartedActivity(). Then it reads the component class name or the extras from the resulting Intent. The same call appears in KechengActivityTest, MyCollectionActivityTest, BankCardActivityTest, ConversationActivityTest and many others. Every one of them extends AppTest, so the base class is the natural home for a small helper, next(activity), that returns the next started Intent. I prefer that to a separate static utility class, because the tests already inherit helpers like text and open from there.

The helper has to accept whatever these tests pass today, which is the activity instance under test. Each call site then calls next(x) and drops its now-unused shadowOf import. The result can still be null when no activity was started, and callers behave as they do now. Other test files probably use the same pattern and should get the same treatment. The existing assertions, such as the isRecord extra in KechengActivityTest, stay as they are and keep covering the behaviour.